The chat history screen cannot be handed an empty message list. On the first load the adapter throws if there are no messages, so the list fragment skips the update, and the screen can keep showing outdated rows. Empty histories should just work.

Today `setMessages` stores the list and, on its first call (`firstLoad`), reads `messages.get(0)`, which throws on an empty list. That is why `CategoryFragment.refreshList` only calls it when the query returns rows. As a side effect, when the database has no messages the adapter keeps whatever list it held before and `refresh()` redraws it. The lookup is also odd: it passes the `ChatMessage` itself to `contactMap.get`. The map is probably keyed by IP, so this likely never hits and always triggers the full contact reload.

I'm moving the guard into the adapter rather than keeping it in callers. An empty list gives a null contact, which falls through to the existing reload of all `Contact` rows. I'm also keying the lookup on `messages.get(0).toIp`. `firstLoad` still flips to false on that first call either way. With the guard in the adapter, `refreshList` can pass its result straight through, and any other callers that filter out empty lists probably need a look too. A test should cover a first call with an empty list: no exception, and the view ends up empty.